Closing the main editor window while a diagram has unsaved changes shows a save prompt, but nothing checks what happens when the user cancels that prompt. Cancelling should leave the editor showing with every open diagram window still there, so no work is lost. This needs a regression test.

The test fixture's `answer` helper finds the `JOptionPane` inside a dialog and always sets its value to `OK_OPTION`. Because of that, a test can only accept a prompt and cannot cancel one. I'll add an overload that takes the option to set. The existing two-argument form will delegate to it with `OK_OPTION`, so current callers keep their behaviour and need no edits. One general overload is better than a separate cancel-only helper because it also covers No or other answers later. When input is null, the input value stays untouched, which suits a plain confirm prompt.

The new test starts the editor and opens a new diagram. It marks that diagram modified so that closing triggers the prompt, and records how many internal frames the desktop holds. The save prompt is probably modal, so I dispatch `WINDOW_CLOSING` through `invokeLater` rather than synchronously. The test thread then picks up the dialog and answers `CANCEL_OPTION`. The test should confirm that the frame is still showing and that the internal frame count has not changed.